The app-open load listener extends an unclearly named base class, e5.a_2.a_3, and overrides methods called a and b. The success path also casts an untyped ad. It should extend the public Google Mobile Ads app-open callback by its real names, so readers and the compiler can follow it.

Right now AppOpenListener extends e5.a_2.a_3. Its override a takes a c5.j_2 error, logs the failure and calls onFailed. Its override b takes Any, casts it to e5.a_2, logs success and hands it to onLoaded. The cast is only checked at runtime, and nothing in the names says which callback fires when. The SDK's public type is AppOpenAd.AppOpenAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError and its onAdLoaded takes an AppOpenAd, so the compiler does the typing and the cast goes away. I'll keep the log text and the onFailed and onLoaded calls exactly as they are.

This has to move together with the interstitial and native listeners and with AdManager. AdManager matches loaded ads with the "is" checks that attach the paid-event listener, so its e5.a_2 check must become AppOpenAd or app-open revenue stops being posted. A test should check that a loaded app-open ad ends up in the cache as an AppOpenAd.